The view binding classes for the activities and fragments (TeamUpListActivity, EditUserNickNameActivity, CertificationActivity and others) do not agree on their imports. Some import a debouncing click listener that ButterKnife does not ship under that name. Others import it from ad-hoc packages such as `binding` or `internal`. The bindings need to compile against the real ButterKnife library while keeping the double-tap protection on their click handlers.

Today TeamUpListActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and attaches anonymous subclasses of it to `moreLl` and `titleBack`. Each subclass overrides `doClick` to call `moreLlClick` or `titleLlClick`. ButterKnife's internal debouncing class is named `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. So these bindings probably fail to resolve the class. Sibling bindings have the same mismatch in other forms: some import `binding.DebouncingClickListener` with `binding.ViewFinder`, and another imports from `internal`. None of these is the library package. I could add a local `DebouncingClickListener` shim so the current spelling compiles. That would leave a duplicate of library behaviour to maintain, so instead I point every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

In this file only the import, the two anonymous listener types and the explanatory comment need to change. The `doClick` overrides keep their signatures, and the stored view fields `view7f090375` and `view7f090523` stay as they are, so unbind can still detach the listeners. Other bindings that use `ViewFinder` also need `Utils.findRequiredView` and `Utils.castView`, assuming those methods have the same signatures, which I should confirm. I should also check the remaining binding classes for leftover references. The real test is that the module compiles. A quick UI check should confirm that a rapid double tap on `moreLl` triggers `moreLlClick` only once.